A few things go wrong around the current user's data. The realtime-database entry is set to be cleared on disconnect even when the transaction writing it fails. Each time the current user is loaded, another Firestore snapshot listener stacks up on the user document, causing duplicate callbacks and leaked listeners. And when the snapshot listener reports an error, callers are never told, so they can wait forever. These should be fixed.

Right now the transaction path in UserRepository calls mDatabase.onDisconnect().removeValue() right after starting runTransaction, whatever the result. That cleanup hook belongs only to a value we actually committed, so I'll register it inside onComplete and only when the commit flag b is true, before calling callback.onComplete(b). The else branch that just calls removeValue() stays as it is. Separately, the method that loads the current user calls addSnapshotListener on all_users/{uid} every time it runs and throws away the returned registration. Repeat calls, for example after re-login or screen recreation, pile up listeners that all fire userCallback. I'll store the registration in a ListenerRegistration field, currentUserListener, and remove any earlier one before attaching a new listener. That seems better than guarding with a "has listener" flag, because a later call may come for a different auth uid.

In the listener, the error branch currently just prints the stack trace inside a try/catch and stops there. I'll follow it with userCallback.onUserLoaded(null) when userCallback isn't null, so UI waiting on the load can react. Callers of onUserLoaded should probably be checked to make sure they handle null. Tests should cover three things. A second load leaves only one active listener. A failed transaction doesn't register the disconnect removal. An errored snapshot calls onUserLoaded(null) once.